The QuoteItemModel constructor names its parameter JSONObject, the same as the type. In ApiClient, the response callback's local variable is named ApiResponse, the same as its class. Each name shadows its type, so every line reads like a static call, and the code is confusing to read and easy to get wrong. Rename them to ordinary lower-camel-case names without changing behavior.

Today the QuoteItemModel constructor takes a parameter called JSONObject and reads every field through calls like JSONObject.optString("mp") and JSONObject.optDouble("buy"). This compiles, but inside the constructor the parameter name shadows the type. A reader can't easily tell instance calls from static calls, and any later qualified use of the type inside that body, such as a static member access, would resolve to the variable. The onResponse callback in ApiClient has the same problem with a local named ApiResponse. That local gets setSuccess, setMessage and parse calls and is then passed to callback.onResponse. I'll rename the parameter to obj and the local to apiResponse.

This is a pure rename. Each opt* call keeps its key and its method, so every field (mp, updatetime, buy, code, last_close, id, open, time, color, sell, name, margin, falg, low, top) gets the same value as before. The code-based name override that follows is untouched. I'm keeping the odd field name falg and the "falg" key as they are, since changing them could break parsing against the server. Callers pass a JSONObject positionally, so no call sites change. A test only needs to parse a sample object and check that the fields and the override come out as before.